DispatchingFunction and the wrapper lambdas around it rely on project-specific coroutine shims for scopes, launch helpers, start modes and function types, instead of the standard kotlinx.coroutines and Kotlin function types. Callers and tests must build those shim objects just to launch a block or pass a callback. They should be able to pass an ordinary CoroutineScope and plain Kotlin lambdas, with the same launch behaviour as today.

Right now kind 12 of DispatchingFunction casts its first argument to TaskScope and its second to SuspendBlock. It then hands a LaunchedBlock to Launcher.launchDefault with StartMode.UNDISPATCHED. Kinds 17 and the partial-expand branch go through the same launcher with default arguments, and the secondary constructor casts a plain lambda to SuspendBlock. Because every caller has to supply these shim interfaces, the test in this file wraps its block in an anonymous SuspendBlock and builds its scope from TaskScope.

I'll make the scope type CoroutineScope and call launch directly. Kind 12 passes start = CoroutineStart.UNDISPATCHED, so the block still runs inline before invoke returns. The other two branches call launch without a start, which gives the default start. The handler becomes a plain (Any?) -> Any?. The block objects are cast to suspend CoroutineScope.() -> Unit, which needs checking against how LaunchedBlock, PartialExpandBlock and DismissBlock are declared. StateUpdateLambda and the wrapper tests move off the same shims, and BuildersKt.launch returns a Job, so invokeOnCompletion takes over from the old i registration. In this file the test helper scope builds a CoroutineScope, and launchesBlockUndispatched passes a lambda. Under EmptyCoroutineContext it should still assert that the block ran synchronously, because that is what pins down the UNDISPATCHED start.